Several test classes each open the app's SQLite database on their own to read one value or run one statement. Each does it with its own copy of the open/query/close code, and the copies differ. Tests should read and change device data in one consistent, short way, so that new tests stay easy to write and the copies stop drifting apart.

In AccountTest, storedPlayer builds a DatabaseHelper from RuntimeEnvironment.getApplication(), runs a rawQuery for the jugador column, and reads the first row or returns null. It then closes the cursor and the database itself. SocialTest, SoloTest and MatchTest each repeat the same shape with small differences. SocialTest reads an Integer and checks isNull. MatchTest checks moveToFirst and never closes its cursor. Every test already extends AppTest, which has storePlayer, so the shared helpers belong there. I'm adding a static query that returns the first column of the first row as a String, or null, plus an execSQL. Returning a String keeps the helper generic, and callers compare against "0" or "1" instead of Integer objects.

For AccountTest, storedPlayer becomes a one-line call, and the Cursor, SQLiteDatabase, DatabaseHelper and RuntimeEnvironment imports go away. A NULL column still has to come back as null. Existing tests should keep passing unchanged, including the Palabra count waits, which now compare against "0".